The course-detail reply bean cannot be handed on whole, for example between screens or into a saved state, because neither it nor its nested beans are serializable. It also loses information from the reply. A missing discount price reads back as 0, which looks like a real price. The player type on each module list entry is dropped because that nested info bean has no fields. The bean should serialize as a whole, keep "no discount" apart from a zero discount, and expose each list entry's player type as text, as the sibling reply beans do.

Today KnowledgeEntity, CourseBean, CourseBean.Info1Bean, ModuleListBean, ListBean and ListBean's own Info1Bean all extend AppEntity and declare nothing more. None of them is marked serializable, so serializing the outer bean fails at the outer bean itself. CourseBean.Info1Bean stores discountPrice as a primitive double, so when the reply omits it or sends null, the field keeps its default of 0. The Info1Bean nested in ListBean is an empty class, so whatever the reply sends under info1 for a list entry is parsed into nothing.

I am adding java.io.Serializable to each of these classes. I am not choosing Parcelable, because MainPageEntity, SearchResultEntity and CollectionEntity get the same treatment, and one mechanism across these reply beans keeps callers uniform. I still need to check whether AppEntity itself is serializable. If it is not, its own fields will not travel, and its no-argument constructor must be reachable for deserialization to work. I am changing discountPrice to Double in both the field and its accessors, matching the sibling beans. The cost is that any caller that unboxes getDiscountPrice() into a double or does arithmetic on it can now throw on null. Every use needs a look and an explicit null check, with the display logic deciding what "no discount" shows. For the list entry's Info1Bean I am adding a playerType String, consistent with CollectionEntity, where playerType moves from int to String.

A test should parse a sample reply with a nested module list, serialize and deserialize the KnowledgeEntity, and compare the fields. It should also cover three cases: a missing discountPrice stays null, a zero discount stays 0.0, and a playerType on a list entry's info1 survives parsing.